In the multiple-selection list, getSelection() returns every entry's name, not just the ones the user has checked. Whatever reads this result therefore acts as if everything was picked. It should return only the selected entries' names, in the same comma-terminated format.

getSelection() in MultipleSelectionAdapter walks mItemList and appends each BaseTypeBean's name plus a comma, without regard to selection. The adapter exists to track multiple selection, and each bean has isSelected(), yet that flag is never consulted. The output is the same whatever the user toggles. The fix is to append only when baseTypeBean.isSelected() is true. Building the string stays the same, as does the trailing comma, so callers that already parse "A,B," keep working.

One edge case needs a decision. The null return is still keyed on getItemCount() > 0, not on whether anything is selected. A non-empty list with nothing selected will now return an empty string rather than null. I keep that guard as it is and state it in the Javadoc, but callers that check for null probably need a look. A test should pin down three cases: a mixed list yields only the selected names in list order, each followed by a comma; a list with nothing selected yields "" rather than null; an empty list yields null.